DisplayLink, the serializable link model, does not compile. Both constructors run statements before calling the parent constructor, and it extends the wrong parent type. It needs to build cleanly and keep the same behaviour: required-field checks, the url dropped by mask bit 2, and the "DisplayLink" type tag.

Right now the mask-based constructor calls type.getClass() before super("DisplayLink"). The serializer constructor runs its required-field check (17 against seen1 & 0x11, throwing through throwMissingFieldException) before super(). Java needs the explicit constructor call to come first, so neither compiles. I'll put super first in both and keep every other statement in the same order. The super arguments are a constant or nothing at all, so they don't depend on what is being validated, and a static validating helper passed into super isn't needed. A null type still throws, just after the parent is built. A missing title or type still raises the missing-field exception, as long as BaseResponse's constructors have no visible side effects; I still need to check that.

I'm also switching the parent from PageProps to BaseResponse, which is probably the intended base for this model. I need to confirm that it offers both a String constructor and a no-arg constructor. Tests should cover three things. A null type throws. A seen1 without bit 0 or bit 4 triggers the missing-field exception. Mask bit 2 leaves url null while title keeps its value.